Two test classes each reach the game screen's JavaScript bridge in their own way. GameScreenTest keeps a private helper for it, and PayTest inlines the same cast and lookup. The bridge lookup should live in one shared place, so the tests don't drift apart and a change to how the bridge is found touches only one spot.

GameScreenTest has a private bridgeOf that goes through webViewOf, casts the WebView's JavaScript interface registered under MainActivity2.JS_NAME to JsInterface, and returns it. PayTest does the same in its setup with its own casts, and it needs the WebView and R imports only for that. TestSupport already gathers what the tests share (reset, waiting, dialogs, reflection), so a package-private static bridgeOf(MainActivity2) belongs there. TestSupport then needs the WebView and R imports.

I could have made GameScreenTest's helper non-private and called it from PayTest. That would couple two test classes, while TestSupport is meant for exactly this kind of sharing. In GameScreenTest I delete the private method and add a static import, so existing call sites stay the same. webViewOf is still used elsewhere and stays. PayTest calls TestSupport.bridgeOf and drops its unused imports. Behaviour is unchanged, so the existing tests passing is the check.